The app's base activity is built on base, dialog and HTTP-listener types whose names are unclear (d_2, f_2, d.l.d.l.OnHttpListener). That makes the screen code hard to read and maintain. It should use the normal, readably named types from the base and HTTP libraries, and every screen should keep behaving as before.

Right now our BaseActivity extends d_2 and implements d.l.d.l.OnHttpListener<Object> and OnTitleBarListener. It keeps its loading dialog in an f_2 field next to mDialogCount. Nobody can tell from those names what they are. The base activity, the dialog and the listener are the library's BaseActivity, BaseDialog and OnHttpListener. I'll point the imports and types at com.hjq.base and com.hjq.http.listener. Our class is also called BaseActivity, so the superclass has to be written fully qualified as com.hjq.base.BaseActivity. Renaming our own class would touch every screen, so I'm not doing that.

Every subclass and helper that uses the old names has to move with it. The startActivityForResult callback becomes BaseActivity.OnActivityCallback. The MenuDialog listeners take BaseDialog. Refresh listeners become OnRefreshLoadMoreListener with onRefresh and onLoadMore, and requests move to EasyHttp with HttpCallback.onSucceed. To check it, the project has to compile. The loading dialog should still show and hide across overlapping requests, counted by mDialogCount. Refresh and load-more should still land in the right handlers.